Loading more customers in the customer list for the selected employee goes wrong when some received customers are not displayed. The next request asks the server to start after the number of rows on screen, not after the number of customers already received. So pages overlap, and the list can repeat or stall. Separately, a reset of the list leaves the name, surname and email search offsets untouched when the list is empty. This can happen when a search received only customers that are hidden. Paging and searching should restart and advance correctly whatever gets filtered out.

There are two calls to ClienteRepository.obtenerClientes with URLs built by BuilderUrlsClientePrestashop.getURLObtencionClientesPorId: one inside the CallBackObtencionIdsClientesEmpleado success path and one in the else branch. Both pass clientes.size() as the offset. That counts customers shown, not customers received. Whenever procesarClientes leaves some out, the next page starts too early and re-fetches rows the server already sent. In the worst case a whole page is filtered away, the size never grows, and the same page comes back every time. resetearListadoClientes has a related flaw. It zeroes offsetClientesBuscadosPorNombre, offsetClientesBuscadosPorApellidos and offsetClientesBuscadosPorEmail only inside the non-empty check. A search that received only left-out customers leaves the list empty but the offsets advanced, so a fresh search starts partway through.

The fix is to pass offsetClientes to both obtenerClientes calls, since it is meant to count every customer received so far. In resetearListadoClientes, I keep the clear inside the null and empty guard but move the three search offsets out so they always reset. I could instead make procesarClientes stop dropping items, or pad clientes.size() with a separate count of dropped items. But a received-count offset already exists in the class, so using it is simpler than a second bookkeeping path. I still need to check where offsetClientes is incremented, presumably by the raw response size before filtering. I also need to check that it is reset to zero wherever the list is reset or the sort field or order changes. Otherwise a re-sort would resume mid-list.

A test should load a page where procesarClientes drops some customers and assert that the next request's offset equals the number received, not the number shown. It should cover both branches, with and without the ids already loaded. A second test should run a search that yields an empty visible list, reset, and assert that all three search offsets are zero.